The pre-class test forces the question list's size and layout by hand before reading its rows. That hides whether the screen actually lays out and shows its questions. The test should wait until the list really shows its question rows, as a user would see them.

Right now `questions` waits until the adapter reports 3 items. Then it measures the RecyclerView at exactly 1000 by 20000 and lays it out at that size itself. The rows the test reads come from that forced layout, not from the activity's own layout pass. So a screen whose list never gets laid out, or gets laid out with no room, would still pass. The other tests are dropping the same manual measure and layout calls. They now wait for the rows to really be there, by checking the child count.

I'll fold that into the wait. Alongside the item count of 3, I also wait until `getLayoutManager().findViewByPosition(1)` is non-null. That is the first question row after the title. I use that check rather than a child count, because a tall list might not have every row attached. The doc comment should say the list "shows" its rows instead of being "laid out". Each test that uses this helper should still find its question rows, now from the real layout.